If I tap two destinations on the search-world screen in quick succession, the second tapped before the first has answered, only one of the cities is stored correctly. The image threads of the first request end up saving and entering whichever city data arrived last, so the earlier city is lost or overwritten. Each tapped destination should be saved under its own data, whatever order the responses and image downloads finish in. Also, when a response carries an unexpected error, fails to parse, or fails the outer check, the loading dialog stays on screen. It should close.

Today `onSuccess` resets the shared `info` field to null, parses the location into it, and starts up to three `getBgPic` threads for the background image, the list image and the flag icon. When the thread whose URL contains "size_image/cw_img" finishes, or finds its file already current, it sends an empty `HANDLER_SAVEDATA`. The handler then calls `saveHomeData()` and `getExchange(info)`, and both read the field at that moment, not the value the request parsed. The comment at the top of `onSuccess` says as much: the image threads read the field, not the value at the time of the call.

That is the cause of the quick-tap bug. If a second response lands before the first download finishes, the field already holds the second city. The first thread's save message then stores and enters the second city, and the first city is never saved under its own key. The comment on the handler notes that `saveHomeData` must write the row before `enterHomeFragment` reads the exchange back by the same key, so which `info` is current at handling time matters.

I could make the callbacks share a lock or drop stale responses. But the user tapped both cities and both should be saved, so discarding one is wrong. The simpler fix is to capture the value per request. `getBgPic` takes a `locationInfo` parameter, each call passes the freshly parsed `info`, and the thread sends it back with `handler.obtainMessage(HANDLER_SAVEDATA, info)`. The handler sets the field from `msg.obj` before `saveHomeData()`, so the existing save-then-read order stays as it is, just pinned to the right object. Both the download path and the already-cached path must send the object. Any other use of `info` inside `getBgPic` now resolves to the parameter, which is the intended value. The later `getExchange(info)` also sees the restored field.

While in this callback I also close the loading dialog on paths that leave it open. An `error` that is neither the parsed success case nor "5", an exception while parsing, and the branch where the outer check fails all leave the `MyLoading` spinner showing, because nothing sends a message that would dismiss it. Each of these should call `loading.dissmiss()`. The "5" branch and the no-image branch still go through `HANDLERHOMEFRAG` as before. If only non-cw images exist, no save message is sent; I am leaving that behaviour unchanged.

The test should open the search page, wait for the five tags, click the first and then the second without waiting, and then check that `SearchWorldDB.queryTime` returns the expected date for both "tokyo" and "seoul". Without the fix, one of those rows would be missing or wrong.